The online-data query builds its SQL by pasting the vehicle code list and yesterday's date straight into the statement text. The date gets hand-rolled quote and backslash escaping, and the code list gets none at all. This is fragile, depends on database-specific escaping rules, and breaks on unusual input. The vehicle codes and the date should reach the database as bound values, not as part of the SQL text. Returned rows should be unchanged for ordinary inputs.

Right now `getVehicleOnlineDataQuery` takes the `VEHICLE_ONLINE_DATA_QUERY` template and replaces `VEHICLE_CODE_LIST` with the raw `vehicleCodeList` string. It replaces `YESTERDAYS_DATE` with the date after doubling backslashes and single quotes. `extractVehicleOnlineDataUsingMappingQuery` then sets that text on `mappingQuery`, compiles it and calls `execute()` with no arguments. The root problem is that the values live in the SQL text, so correctness depends on escaping. Tuning the escaping further would still tie us to one dialect's quoting rules and would leave the code list unhandled.

Instead I'll turn both placeholders into `?` marks and pass the values on execute. For the list I'm relying on `SqlValueList`: `marks` yields the comma-separated `?` marks and `values` yields the matching objects. Its handling of whitespace and empty input still needs a look, because the number of marks must equal the number of values. The date placeholder sits inside quotes in the template, so I replace the quoted form `'YESTERDAYS_DATE'` with a single `?`. If the template ever stops quoting it, that replacement silently misses, so the template text is worth checking. I build one parameter array with the codes first and the date last, to match their order in the SQL, and declare one VARCHAR `SqlParameter` per entry before compiling.

`mappingQuery` is a field that gets its SQL reset on every call. Whether re-declaring parameters on an already compiled query works across repeated calls still needs a look. A test should run a two- or three-code list plus a date and check that the rows match. It should also pass a date containing a quote and check that it arrives verbatim, and make a second call on the same instance.